When a list of device info entries is passed in for insertion and it holds more than one null entry, only the first null is dropped. The others reach the provider and can cause failures or bad rows. Every null entry should be skipped before inserting.

In this DeviceInfoTable helper, when both deviceInfoList and resolver are non-null, the list is cleaned in place with deviceInfoList.remove(null). ArrayList.remove(Object) deletes only the first matching element. A list with two or more nulls therefore keeps the extra nulls, and they flow into the code that builds the provider call. The fix is to drop every null. removeAll(Collections.singleton(null)) does that in one call, needs nothing beyond the existing imports plus Collections, and keeps the in-place mutation of the caller's list that the existing comment documents. Looping on remove(null) until it returns false would also work, but it is quadratic and less clear.

The empty-list check after cleanup keeps working. A list made only of nulls now ends up empty and returns 0 without calling the provider. Before, it would only have lost one null. A test should cover a list with several nulls mixed with valid entries, checking the insert count and that the caller's list holds no nulls afterward. It should also cover an all-null list returning 0.